The character slot's sprite call no longer compiles against the composited character sprite, which now takes its dyes and add-ons under new parameter names. Update the slot so the selected character still shows with its saved dyes and add-ons.

CharacterSlotContent draws the selected character through CompositedCharacterSprite, passing the saved dyes as savedColors and the saved add-ons as addonState. The composable in the character components package now declares those parameters as colors and addons, with the same types and defaults: a nullable OutfitColorIndices and OutfitAddonState defaulting to BASE. So the slot's named arguments no longer match. The values themselves stay right. They are the colours looked up by characterId, cast to OutfitColorIndices?, and the add-ons from savedAddonsByCharacter, falling back to OutfitAddonState.BASE. Only the argument names need to change. I keep named arguments rather than positional ones so the call stays readable next to modifier.

Other callers of the old names probably need the same rename, and I still need to check them. A test should pin down that the slot renders the tagged CompositedCharacterSprite for a character with saved dyes, and that a character without saved add-ons falls back to the base state.